PagerFragment's binding factory is typed as a plain ViewBinding even though the fragment is declared for PagerBinding. It also hands the pager adapter its activity through an unclear single-letter accessor. The typed binding and standard AndroidX lifecycle calls should be used so the code is readable and type-checked.

PagerFragment extends BaseFragment<PagerBinding>, yet createBinding is declared to return ViewBinding. The generic parameter therefore tells the compiler nothing at the override site. Because the method already builds and returns a PagerBinding, I can narrow the return type covariantly to PagerBinding and drop the androidx.viewbinding.ViewBinding import, which nothing else here uses. initView constructs TabsPagerAdapter with d0(), a name that says nothing. requireActivity() is the standard Fragment call that returns the hosting activity and fails loudly if there is none. That is probably what d0() does, but I should confirm it in BaseFragment before swapping.

The same cleanup is going through sibling fragments. SolicitedRequestsFragment now uses requireActivity/requireContext, and AccountFragment's createBinding returns LoginFormBinding. So BaseFragment's abstract signature needs a look, to make sure the narrowed return type still overrides it. A check should confirm the pager still inflates, its adapter attaches, and the page-change callback registers.